The confirmation dialogs on the PIN entry screen, and on several other screens, reference dialog classes from small packages whose names differ from file to file. On this screen they are dialog.BaseDialog, dialogbase.DialogView and dialogmodel.DialogButton. AppUtils and RequestTypes come from a separate common package. Because every screen points somewhere slightly different, these references are hard to keep compiling.

The exit and fingerprint-enrolment prompts should use one consistent dialog library and the app's own network helpers. The fingerprint prompt title should come from this app's own app name rather than a payment SDK's resources.

Right now EnterPIN builds two confirmation dialogs: one when the user backs out, offering to exit to the home screen, and one when biometrics report BIOMETRIC_ERROR_NONE_ENROLLED and showPrompt is set. Each DialogButton is given an anonymous ActionCallback whose onAction(DialogView, int) casts the view to BaseDialog and calls dismiss(). AppUtils and RequestTypes are imported from common, and the DialogView type comes from dialogbase. The other screens that change alongside this one show the same idea spelled differently. One uses dialogview.DialogView, another dialogcore.DialogView, another interfaces.DialogView. Some use ActionDialog.ActionCallback with onClick and some with onAction. These scattered packages do not describe one coherent API, which is why I want every screen on a single source.

The target is the MaterialDialog library's own types. DialogButton comes from dev.shreyaspatil.MaterialDialog.model, and the callbacks become AbstractDialog.OnClickListener with onClick(DialogInterface, int). Dismissal casts to AbstractDialog. ConfirmDialog comes from app.dialog, and AppUtils and RequestTypes move to app.network, next to ApiRequest and ViewUtils, which are already imported from there.

I could keep a thin local ActionCallback adapter so call sites stay untouched. But the existing callbacks already disagree on method name and parameter package, so no single adapter matches them all. Using the library's listener directly removes that layer, and every screen ends up with identical code.

The behaviour inside the callbacks should not move. Confirming exit still dismisses the dialog and fires Intent.ACTION_MAIN with CATEGORY_HOME. The register button still builds the enrolment intent, branching on Build.VERSION_CODES.R, and calls startActivityForResult with request code 1234. The cancel buttons still only dismiss. The ConfirmDialog construction stays exactly as it is: context, title, message, false, two buttons, -111, null. I still need to check that app.dialog.ConfirmDialog has that constructor and what -111 and null mean there. I also need to confirm the dialog it passes into onClick really is an AbstractDialog, because otherwise the cast throws at the moment the user taps a button.

One smaller fix sits in the enrolment prompt. Its title comes from com.razorpay.R.string.app_name, which ties this screen to a payment SDK's generated resources. Whatever that SDK's app_name holds has no reason to be this app's name, and the reference breaks if the SDK's R class changes. Switching to the app's own R.string.app_name fixes both problems, assuming the app defines that string, which probably it does.

The same migration has to land in TeldevikBeneficiaries, CreatePackage, SettlementTransfer and the other screens using the old dialog packages. Otherwise the build stays split between two APIs. SettlementTransfer also moves ValidationUtils to app.util, which I should check exists. For testing, I want a case where pressing back, then "yes", dismisses the dialog and launches the home intent, and another where "no" only dismisses. With no enrolled biometrics, the prompt's title should equal this app's app_name string, and "register" should start the enrolment activity with request code 1234. Both button paths should also be exercised, so the cast to AbstractDialog is proven to hold at runtime.